The floating account menu only shows the account ID and mobile number. It should also show the user's LiMao coin balance, points and email, and these should be fresh each time the menu is rebuilt, so users can check their balances and contact details in one place.

Right now doAccountInfo fetches the account data, copies account_id and mobile out of the result map, and then rebuilds the dialog. It rebuilds because setFloatLiMaoClick writes the fields into the views only when the dialog is created. Each field is guarded: if the key is absent or its string form is "null", it falls back to an empty string. To show three more values I give limao_coin, points and mail the same treatment in the same callback, before the old dialog is cancelled and replaced. That way the rebuild picks them up without my adding a second refresh path. Keeping the same null guard matters, because the backend can evidently return a literal "null".

The field declarations probably have to be added to the class, and setFloatLiMaoClick and the menu layout probably need views bound to the new fields. I still need to check both. The doc comment should stop naming only account_id and mobile. A test should check that missing or "null" values show as blank, and that real values show after the refresh.